The static copy helper on IncomingFile that returns a modified copy is being renamed in IncomingFile's own definition, so the two call sites in DaoSuspendCall's mapper (ops 10 and 11) that still use the old name no longer match it. They need to call the helper by its new name so this code builds and keeps returning the same copies.

In ops 10 and 11 the mapper casts obj to IncomingFile and returns IncomingFile.copyWith with the object, this.targetId, a state, two nulls and an int. Op 10 passes CoroutineSuspendState.DONE and 171. Op 11 passes null for the state and 251. The comments say no database is touched. The helper is now called copy, so these calls must use that name. I am only renaming here: the argument order, the values and the int are unchanged. The int is probably a bitmask of which fields are set, so it must not be touched.

I should still check the rest of the project for callers of copyWith, including other cases in this switch outside these hunks. I also need to confirm that the new copy has the same signature. A test should map an IncomingFile through ops 10 and 11. With op 10 it should check that the copy has targetId and state DONE. With op 11 it should check that the state is not set, and with both that the other fields are unchanged.